On the VIP upgrade screen, a purchase attempt does nothing useful today. The billing listener's success and error handlers have no working body, so buying a pack never takes effect, and a failed or declined purchase gives the user no feedback. A completed purchase should be handed to the activity, and a failure should show the purchase error message.

Today UpgradeBillingListener implements fo.d, and its two callbacks, a(productId, details) and b(errorCode, error), are declared native with no Java body. Nothing in this class hands a successful purchase to UpgradeVipActivity or tells the user about an error. The billing type is being renamed across the project to BillingManager, with a Callback interface whose methods are onPurchased and onError. OneTimeUpgradeLifetimeActivity's listener is also moving to that interface, so this listener has to implement BillingManager.Callback and use those method names.

For success I forward only the product id to activity.onPackPurchased. The activity probably owns the logic for recording the VIP type and closing the screen, and it has the config that says whether a pack is lifetime or subscription, so I keep the listener thin. For errors I show a short toast with R.string.purchase_error, the same behaviour as the lifetime screen, and I ignore the error code and the Throwable, which may be null. A test should cover two paths. A declined purchase shows that toast, leaves the activity open and leaves the VIP type empty. A paid lifetime pack finishes the activity and records lifetime VIP.